The visitor, task and event screens each keep their own private copy of the same small helper that builds a count row (page, label, icon, count). The copies should be dropped so all three screens build their rows one shared way, with no change to what they show.

Today VisiteurActivity.onResult builds its two rows, pedestrian and vehicle, through a private row(type, label, icon, count). That helper fills a Pagination with page = type, query = the label string, total = icon and limit = count. EventActivity has a copy with the same shape. TacheActivity has a three-argument variant with the icon hard-wired. Since all of these extend ResultListener, I'm putting one public countRow(page, label, icon, count) there. I'm not keeping a per-screen variant, because the only real difference is TacheActivity's fixed icon, and that caller can just pass it in.

In this file I only delete row and switch the two calls to countRow with the same arguments. The null-counts fallback to 0 stays as it is. The field mapping must stay exactly the same, because ListItemAdapter probably reads total as the icon and limit as the count. A test should check that both rows keep their page, label, icon and count, and that a null counts array gives zeros.